The view-binding classes for fragments and activities, such as MsgFragment_ViewBinding, still depend on a separate `binding` helper package for view lookup and debounced clicks. They already implement ButterKnife's `Unbinder`. They should rely on ButterKnife alone, so click wiring is consistent and the extra helper dependency can go.

Right now MsgFragment_ViewBinding looks up `iv_more` and `iv_kefu` with `ViewFinder.findRequiredView` and attaches a `DebouncingClickListener` from the `binding` package. The constructor override of `doClick` forwards the view to `target.onClick`. The class already imports `butterknife.Unbinder`, so two binding libraries are mixed in one file. That duplication is the real issue. ButterKnife provides `Utils.findRequiredView` and `DebouncingOnClickListener` in `butterknife.internal`, and these probably cover the same behaviour. I'll switch the imports and the call sites to them rather than keeping the custom helpers alive alongside.

The lookup arguments and the "method 'onClick'" description strings stay as they are. The stored `moreView` and `kefuView` fields stay too. The `doClick` override is kept, and I need to confirm it matches the abstract method of ButterKnife's listener. The same swap has to happen in every other *_ViewBinding class. Those classes don't all use the same override name, so each one needs a look. A test should check that tapping each view still reaches `onClick` with that view, and that a rapid second tap is still debounced.